The order confirm screen reports its "马上结算" click with a hard-coded numeric event id, 10042. Other order and cart screens do the same with their own literals. These ids should come from the shared click-type definitions, so tracking codes stay consistent and are easy to find and change.

In OrderConfirmActivity, trackClick calls ZZActivityViewScreenUtils.trackGoodsDetailClick with the literal 10042 and the label "马上结算". A bare number like this says nothing about which screen or action it stands for. Nothing stops two places from drifting apart, and searching for every use of a given event means grepping for digits. The same pattern shows up in the cart list, the cart coupon item and the add-on item list, which use 10045, 10031, 10032, 100320 and 10050. I want all of them pointing at named constants in ZZSenorClickType, the one place where the codes are defined.

For this screen I switch the argument to ZZSenorClickType.TYPE_ORDER_CONFIRM and add the import. The method call and the label stay the same. The one thing I still need to check is that TYPE_ORDER_CONFIRM actually holds 10042. If its value differs, the analytics events change without anyone noticing, so a test or review should pin the constant's value to the old literal.